The main screen has only two tabs today: 首頁 and 書架. There is no way to reach the category browser or the discovery list from the bottom bar. Add 分類 and 發現 tabs between those two. Users should be able to browse comics by tag and page through a discovery list.

Right now MainActivity.initPages registers only MianIndexFragment (首頁) and BookShelfFragment (書架) through addPage. So the ViewPager holds two pages, and the category and discovery fragments are unreachable from the main screen. The fix is to register NewTypeFragment as 分類 and FindFragment as 發現 between the existing two, each with its own tab icons (tab_type/tab_type_sel, tab_find/tab_find_sel). That gives indices 0–3 with the shelf moving to 3. Anything that selects the shelf by index probably needs a look. I'm choosing NewTypeFragment over the older TypeFragment. Both are driven through the same content-view contract, and the newer one is the one meant for this bar. The mipmap assets also have to exist.

A test should open tabs 1 and 2 and cast activity.fragments to the right types. For 分類 it should check that tags load with 全部 first. It should also check that loadMore pages to 12, and that tapping a tag filters the comics. For 發現 it should check the first page of 10, then paging to 12. It should also check that reload recovers after a failed request.